When a promotion code is applied on the feature purchase screen, the order total it shows does not include the code's discount. The total should reflect the price the server quotes after the promotion code, so sellers see what they will actually pay.

Today the review callback in FeatureOrderManager only maps the taxes from RawFeatureOrderReviewResponse onto the order and then hands the order back to the listener. The only total a listener can use is order.getOrderTotal(), which is the locally computed price and knows nothing about the promotion code. So PromoCodePresenter computes its discount as totalBefore minus that same local total, which comes to zero. The server's discounted total is the figure that matters. The response model is gaining a total-price element, and I want onOrderReviewed to carry that value as a BigDecimal. I would rather not push the server total into the order itself, because the fragment keeps summing features locally and subtracting the discount from them.

There are null cases to handle. The result, its totalPrice, or the amount can each be missing, and in any of those cases I fall back to order.getOrderTotal(), which gives a discount of zero. Every ReviewListener implementation has to move to the new signature, and the presenter probably needs to clear the discount when a code is refused. The test should check that after WELCOME10 is accepted, the shown total equals the order total times 0.90 at two decimal places.